Several of the activity test classes each carry their own private copy of the same few steps. Each opens the app through its launch intent for "com.garnolor", and each fills in the account and password and presses login. Each also waits until the latest toast shows a given warning. The copies have started to drift in name and shape: start(), login(), toast(Activity, int), and inline waitFor lambdas. A fix to one copy does not reach the others. The test classes should share one version of each step, so that every test reads the same way and stays short.

Right now this test class has its own private start(). It asks the application's package manager, through RuntimeEnvironment, for the launch intent of "com.garnolor" and hands it to open(). login(String, int) calls start() and then types PHONE and the password into login_et_account and login_et_password. After that it clicks login_btn_login. A private toast(Activity, int) resolves a string resource and spins waitFor until ShadowToast.getTextOfLatestToast() equals it. The registration test has the same toast helper and builds the same launch intent inline. The login test has its own start() and login(). ProfileTestCase repeats the launch-and-type sequence inside its sign-in step.

The cause is plain duplication. No shared step ever existed on AppTestCase, so each class grew its own. Because every copy resolves its own launch intent and runs its own typing and waiting, any change to how the app is launched or how a toast is awaited has to be made in each of these places. That is already wrong in small ways. Some waits use a resource id, others a string, and some are inline lambdas.

I want three shared steps in AppTestCase. The first is launch(), which opens the launch activity and returns a LoginActivity. The second is submitLogin(activity, account, password), which types both fields and clicks the button. The third is waitToast(String), which waits for the latest toast text. I prefer waitToast to take a String and not a resource id. The login test already holds resolved strings such as wrong, unknownPhone and unknownEmail. It also compares ShadowToast text directly in badInputIsRefusedBeforeAnyRequest. Callers that hold an id can simply call getString on their activity. The other option would be to move the private toast(Activity, int) up as it is. That would keep the id form, but it would tie the helper to an activity it only uses to look up a string.

In this file, openRetrieve and login both switch to launch(). login also switches to submitLogin and waitToast. Every toast(x, R.string.…) call becomes waitToast(x.getString(…)), using the same activity that was used before. That way, resource resolution stays on the same context. After that, start(), toast(), and the RuntimeEnvironment, ShadowToast and Activity imports are no longer used here and can go. The others need the same sweep. RegPhoneActivityTest and LoginActivityTest drop their copies. ProfileTestCase's sign-in collapses to submitLogin(launch(), account, password). Its local open(Class) and the picker result plumbing also look like candidates to move up. RegPhoneActivityTest's receiveResult call and screenText call point at shared answer and text helpers as well, so I still need to check what those do in AppTestCase before relying on them.

Some edge cases need care. In login(), the expectedWarning of 0 path still has to assert that MainActivity is the next started intent, and must not wait for a toast. launch() must return the activity typed as LoginActivity, because openRetrieve clicks login_tv_forget on it. The order of steps stays the same in the waits. One example is the 60-second ShadowLooper idle before resend. Another is the expiry reset on smsCodes, which happens before the code is retyped. waitToast compares against the latest toast. The tests that check two toasts in a row therefore still depend on the second toast replacing the first, just as they did with the old helper.

This is a refactor, so no test should change its meaning. Each existing case must still pass with the shared helpers. The retrieve flow must still reach RetPhoneActivity from the forgot link. The reset must still lead back to LoginActivity with the success toast. Afterwards, the old password must give warn_login_wrong and the new one must reach MainActivity. Each refusal must still surface its exact warning text.